The face capture plugin's activity-result callback takes its result as an unclear type, `b.a_2`, and reads unnamed fields `a` and `b`. That makes it hard to read and test. It should take the standard AndroidX activity result and use its documented accessors. Cancel and missing-data behaviour must stay the same.

Right now `result` in FaceCapturePlugin is an `@ActivityCallback` that receives a `b.a_2`. It treats field `b` as the returned Intent and field `a` as the result code. If the code isn't `Activity.RESULT_OK` or the data is null, it resolves with `cancelled: true` instead of rejecting. Nothing about that shape says what it is, and the related code is already moving to named AndroidX and Play Services types: FaceCaptureActivity now extends AppCompatActivity, and FaceListener uses OnCompleteListener. So the callback should take `androidx.activity.result.ActivityResult` and read it through `getData()` and `getResultCode()`.

The cancel semantics stay exactly as they are. That includes the case where the code is OK but the data is null, which still resolves as cancelled, and the early return when the call is null. A Robolectric test should launch the capture through the bridge and deliver the activity's result code and intent back with `deliverResult`. It should check that success yields the template data and that a cancel resolves with `cancelled` true.